FileLoader's nested Factory doesn't fully satisfy the model-loader factory contract. Its build method is in place, but it lacks the teardown hook that registry code expects from every factory, so it can't be registered and torn down like other factories. It should conform, with teardown doing nothing.

FileLoader's inner Factory has a final build(MultiModelLoaderFactory) that returns a new FileLoader wrapping its opener. Nothing else is there, so teardown isn't implemented. The factory interface probably declares teardown, and the registry calls it when replacing or removing factories. I'll import ModelLoaderFactory and add a final teardown override with an empty body and a "Do nothing." comment. The factory holds only its opener and keeps no cache or pooled resources, so there's nothing to release. An empty method is also more honest than inventing cleanup. Making it final matches build and keeps subclasses from changing the lifecycle.

Related files are moving at the same time, such as MultiTypeHolder switching from FileEncoder to Encoder<Object>. I still need to check that Factory's declared supertype is in fact ModelLoaderFactory and that other factories line up the same way. A test should register the file factory, tear it down without errors, and confirm that build still returns a working FileLoader afterward.